The scroll-to-top effect and its sibling animation classes refer to the carousel's shared easing through an unclear type name, p.x_2. This hides what the value is. The code should name it as Compose's cubic-bezier easing so the animation code reads clearly and type-checks against the real library types.

Today ScrollToTopEffect reads viewModel.scrollState once per launch and copies that index into listState. Along the way it takes CarouselAnimation.animationSpec into a local typed as p.x_2, and nothing uses that local afterward. The related classes have the same problem. They hold the easing as p.x_2 and the animated value as p.e_2, calling d() on it. Those names say nothing. Since the value is handed to animation helpers alongside what behaves like an Animatable, it is almost certainly a CubicBezierEasing, so I am typing it that way and importing it from androidx.compose.animation.core.

I am keeping the local rather than dropping it. That keeps this step a pure type rename and leaves behaviour alone. The read of animationSpec stays, as does the single copy of the index. This only compiles if CarouselAnimation.animationSpec is itself declared as CubicBezierEasing, which still needs a look, and so do the other places that hold p.x_2. A test should pin down that launching the effect sets listState to the current scrollState value. It should also confirm that later changes to scrollState are not copied until the effect launches again.